Some import aliases hide or misstate what a name really is. Examples are `ArrayUtil` imported as `ArrayUtils`, `ExecutionMode` imported as `Action`, and `SoundOptions` imported as `LocationCategory`. This makes call sites misleading to read. Use each type under its real name so the code says what it means, with no change in behaviour.

In GrandpaBench, `util.ArrayUtil` is imported under the alias `ArrayUtils`. That name is close to the real one but not the same, so anyone looking for `ArrayUtil` usages or reading the call sites can be thrown off. The alias is used twice. One place is the rain handler, which runs `removeCmd` to drop queued `Action`s whose `actionName` is in `interactionAnims`. The other is `needsHeadTrack`, which returns false for anything in `noWalkAnims`. I drop the alias and call `ArrayUtil.contains` directly.

Renaming the alias to something else would keep the indirection, so plain imports are the better fix. The same cleanup applies in other files, such as `ExecutionMode as Action` and `SoundOptions as LocationCategory`. The `Action` alias is the riskiest, because it collides with real command names like the `Action` checked in `removeCmd`. I need to check that every reference to each dropped alias is updated, or the build fails. Behaviour stays the same, so compiling and running the existing tests is enough.